CommonUtils, like several other classes, still calls opaque helpers such as up.i_2.c for string equality and types its static sharedHelper as UiEventLambda, which is the wrong type. Equality and null checks should use the standard Kotlin Intrinsics calls, and sharedHelper should carry its proper type. That makes the code readable and keeps it consistent across the codebase.

In CommonUtils, isMatchingValue compares current against comboValue with up.i_2.c. It does this once up front and again after it strips the outer parentheses and trims the inner text with bq.i_2.w0. Nothing makes clear what i_2.c means, though the call sites read like null-tolerant equality. The other classes being converted use i_2.c, i_2.h, i_2.e and i_2.g in the same positions. The mapping I'm applying there is c to areEqual, h to checkNotNullParameter, e to checkNotNull and g to checkNotNullExpressionValue. Here only areEqual is needed. The static sharedHelper field also moves from UiEventLambda to FundsComponent, and its import changes to match.

I'm not touching the bq.i_2.w0 call, because its meaning is less obvious. The logic of isMatchingValue stays as it is, including the empty-string early return. Every reader and writer of CommonUtils.sharedHelper still needs a look so that it agrees with the new type. A test should show that isMatchingValue returns true for equal strings and for a parenthesised value whose trimmed inside matches, and false for an empty current string.